When days or people change, the computed total (days × people) is written into component 525 as a display-formatted value. Downstream code probably needs that total as a numeric decimal rather than formatted text, so both input holders should store it that way.

Right now the change handler parses the days and people text with Float.valueOf, using 0 for empty input. It multiplies them and passes DecimalUtils.format of the product, twice, to viewModel.updateComponent for component 525. FloatInputHolder does the same with doubles. Because format most likely produces presentation text, every consumer of component 525 probably has to parse a display string back into a number. That can lose precision or pick up formatting artifacts. I'd rather store a decimal value and format it only for display. So I'm switching both holders to setComponentValue with DecimalUtils.toDecimal, keeping the same three-argument shape.

The parsing stays as it is. Empty fields still become 0, and text that is not a number still throws, as the comment says. The float-based holder may carry float rounding into the decimal, which is worth checking. The other callers of updateComponent for this component, and how the view renders the stored value, need a look. A test should check 0 for empty inputs, the exact product for whole and fractional inputs, and matching values from both holders.